The Newland (新大陆) result handling in the collect-money screen's activity-result code uses unclear local names. There are numbered leftovers like reCode14, orderNo14 and msgType14, plus balanceInfo for what is really a bank transaction detail. orderNo14 actually holds the system trace number, not an order number. This misleads anyone reading or debugging the payment callback. Rename these so they describe their contents, with no change in behavior.

In the NEWLAND_REQUEST_CODE branch, the code reads the extras bundle and takes msg_tp into msgType14. On RESULT_OK with a non-null bundle, it parses the txndetail string into a BankTxnDetail held in a variable named balanceInfo. It stores getSystraceno() into orderNo14, logs it, and sets reCode14 to the result code as a string. Otherwise only reCode14 is set and orderNo14 stays empty. Everything is posted as a ReceiveEvent with the request code. The "14" suffix and "orderNo" are unclear: the value is a trace number, and balanceInfo has nothing to do with a balance. The fix is to rename the locals to newlandReCode, newlandTraceNo, newlandMsgType, txnDetail and bankTxnDetail, and to update the explanatory comment to match.

This is a pure rename. I keep the branch structure, the null checks, the log text and the ReceiveEvent argument order as they are. I also leave the duplicated resultCode assignment in both branches alone rather than restructuring, so the change stays reviewable. One behavior stays as it is and is worth noting: if txndetail is missing or fails to parse, bankTxnDetail could be null and getSystraceno() would throw. That deserves a separate look. The renames are local to the case block, so nothing outside needs updating. A test should confirm that the posted event still carries the result code, the trace number (or "" on failure), msg_tp and the request code.